The QQ config dialog imports OnBindView and ContextCompat under short, meaningless aliases (l_2, a_2). This makes the dialog code hard to read and search. Callers and readers should see the real class names, matching how the other dialog classes are being cleaned up.

QqConfigDialog imports com.kongzue.dialogx.interfaces.OnBindView as l_2 and androidx.core.content.ContextCompat as a_2. It then builds its CustomDialog from an object of l_2<CustomDialog> bound to R.layout.dialog_qq_config, and passes a_2.getColor(App.getContext(), R.color.transparent) to e1. The aliases add nothing. The real names don't clash with anything else imported here, so a plain import works.

I'll drop both aliases and use OnBindView and ContextCompat directly. The same clean-up is going into BannerDialog, UserLockDialog, AndroidDataDialog, SplashPrivacyDialog and the other dialogs, so the files stay consistent. This is a pure rename with no behaviour change. The j override, the setDialog call, the layout and the transparent mask color all stay the same. I'll leave the unclear names g1, e1 and j untouched, because they are members of the library types, not import aliases. A build check is the real test. The dialog should still inflate its layout and show the transparent background.